The reload scheduling in JsWebBridge is hard to follow. A variable named `delay` actually holds the time elapsed since the last load, and the real wait is kept in `delay2`. The WebView setup code also copies the field into throwaway locals, `webView2` and `webView3`. I want these spots renamed and simplified so the code reads as it behaves. This is a readability cleanup only: when the reload fires and how the WebView is set up must stay exactly as they are now.

In the reload path, the local starts at 4000 and, if `lastLoadTime` is set, becomes the milliseconds since that load. A second local then computes max(4000 − that value, 2000), and that second value is what gets posted to the Handler. The comments already talk about "a load 500 ms ago" and "4 s after the last load". So the first value is an elapsed time, and calling it `delay` contradicts them. I'll rename it `elapsed` and give the computed wait the name `delay`. The arithmetic and the value passed to `postDelayed` stay the same. A missing `lastLoadTime` still means elapsed is 4000 and the wait is 2000. A load just now means a 4000 ms wait. I'm not touching the Looper requirement of the no-arg `Handler`, or the fact that the view reference is nulled right after posting.

In setup, `webView2` and `webView3` are just reads of `this.webView`, which was assigned two lines before the first of them. I'll read the field directly when building the `WebViewCache` and in the guarded `loadUrl` call. Nothing else reassigns the field between those reads, so this is equivalent. The `TextUtils.isEmpty(null)` check is always true, so that branch never runs. Its purpose is unclear, and I'm leaving it as it is rather than guess. There are no callers or other files to change. A test should check the posted delay: 2000 ms with no recorded load, 3500 ms for a load 500 ms earlier, and the 2000 ms floor for a load more than 2 s old.